The view injectors for the feed screens look up every view through a Finder method named just `a`. Nobody reading `FeedListAdapter$CommonViewHolder$$ViewInjector` or its siblings can tell from the call whether the lookup is required or optional, or what happens when an id is missing from the layout. I want the injectors to call the Finder through a name that states the lookup is required. Binding should behave exactly as it does now, with the same views, casts and description strings. This matters because these classes get edited whenever a row layout changes.

Today `inject` in the common view holder injector assigns nineteen fields. Each one takes the result of `paramFinder.a(paramObject, R.id.xxx, "field 'xxx'")` and casts it to the view type expected in the layout: `SimpleDraweeView`, `ImageView`, `TextView`, `LinearLayout`, `FeedContentTextView`, `InnerGridView` or `InnerListView`. The third argument names the target field, probably for the error raised when the view cannot be found. The comments already in the method explain that a wrong cast throws `ClassCastException` when the row binds. They also explain that `continuousSdv` and `stampSdv` use camel-case ids. None of this is the problem.

The problem is the name `a`. It says nothing about the lookup's contract, and the contract is the thing a maintainer needs when a row layout changes. Every injector that touches the feed has the same opaque call. That includes the invite and recommend view holders and `FeedDetailFragment$$ViewInjector`, and probably others. I want a name that says what the lookup does: it finds the view and insists that it exists. `findRequiredView` does that and sits well with the description strings.

I am not adding a wrapper or a local helper in each injector, and I am not keeping `a` as an alias. Either choice would leave two names for one operation, and the unclear one would stay in circulation. I will rename the call in place across every injector and have the Finder expose only the descriptive method. That keeps each generated-style line shaped as before, with only the method name changing. The semantics must stay the same: same receiver, same three arguments in the same order, same return value that the caller casts. I expect the renamed method to be the existing behaviour under a new name. Before switching the call sites I still need to confirm that the Finder implementation does exactly what `a` did.

The other injectors must change at the same time, or they stop compiling once `a` is gone. `FeedDetailFragment$$ViewInjector` uses the return value in two ways. Some views are only cast into a field. Others, the publisher avatar and name, are also kept in a local `view` and given a `DebouncingOnClickListener` that calls `openPublisherProfile`. Those listener blocks stay as they are; only the lookup call changes. The recommend holder passes raw numeric ids rather than `R.id` constants, and the invite holder uses a differently named finder parameter. In both, the ids and argument names stay untouched. I also need to search the rest of the project for any remaining callers of `a` on the Finder, and for any subclass or implementation of it that overrides `a`.

As for edge cases, nothing about null handling should change. If `a` threw on a missing view, the renamed method must throw too, with the same description text. It must not start returning null, because every caller dereferences or casts the result straight away. The camel-case ids `R.id.continuousSdv` and `R.id.stampSdv` keep their current spelling, and the comment next to them stays accurate. The cast comment stays accurate as well.

A test should inflate each feed row layout and run the matching `inject`. It should assert that every field is non-null and of the expected type. It should also bind against a layout that lacks one required id and check that the failure still names the field from the description string, for example "field 'commentLl'". That pins down both the happy path and the "required" contract the new name promises.